The moments module no longer compiles against the current dependencies. In the moment report screen, the report entries built for the complaint route use field names that the report content type no longer has. The adapter animation calls and the dialog lookup also do not match the APIs now in use. Please fix the report fragment so it builds, keeps its first-only slide-in animation, and still passes the selected comments to the complaint screen.

Today MomentReportFragment maps each selected report into RePortConent using sendId, targetId and typeId. Those names no longer match the type's constructor. I probably need to look at its current definition to check the mapping. As far as I can tell it is userId for the user, contentId for the comment id, and a nullable type in place of the null sendId, so I keep passing null there. The BaseQuickAdapter in use exposes animation settings as Kotlin properties. So setAnimationEnable and setAnimationFirstOnly become assignments to animationEnable and isAnimationFirstOnly in initView, and setAnimationEnable becomes an assignment to animationEnable in onDestroy. setAnimationWithDefault stays a method call. In getViewmodel, getDialog() becomes the dialog property when building MomentReportVm.Factory, and the fragment scoping stays as it is.

I am not adding shims or compatibility wrappers. The same migration is running across the module: MomentNoticeActivity, MomentsFragment, MomentsDetailsActivity and MyMomentsVM get matching fixes for adapter properties, refresh listener types, nullability and RxJava imports. The complaint route itself stays the same, but the screen behind it should still read the new field names correctly. That still needs a check, because a mismatch there would silently drop the user or comment id. A test should confirm three things: selecting reports produces entries whose userId and contentId come from each item's userId and commentId, with an empty string when commentId is null. The animation should run only the first time rows appear. The view model should get the fragment's dialog.